The payroll employer screen is hard to read and maintain. Its adapter, divider binding, flow observers and row-click hookup go through types and methods with unclear names (ib6, dt4, ld6, a method called j), so it is not obvious what each piece does. I want the screen written against the readable balance-adapter, color-item and collector types the surrounding code now uses. Behaviour must not change: the balance list, the show-balance toggle, the divider and row selection.

Right now the fragment declares its adapter as ib6. It binds variable 2 to that adapter and variable 3 to dt4(R.color.grayLine, 60, null). It registers the row click through adapter.j, which forwards the item to viewModel.selectedBalanceItem. Both flows are observed through ld6(adapter, 0) and ld6(adapter, 1). From the collector code, kind 0 casts the value to Boolean, pushes the show-balance flag into the adapter and redraws every row with notifyItemRangeChanged over itemCount. Kind 1 pushes the list of balance items. None of this is visible from the fragment itself, which is the problem.

I'll type the adapter as BalanceAdapter and use ColorItem(R.color.grayLine, 60) for the divider. I need to check that ColorItem's default for the dropped third argument matches the old null. Both observers will use PayrollEmployerAdapterCollector with the same 0 and 1 kinds, and binding ids 2 and 3 stay as they are. For clicks I'll assign adapter.onClick an OnSelected listener, the same listener shape the networks sheet adapter now exposes, rather than keep a one-letter setter. OnSelected delivers an untyped item, so I cast it to PayrollEmployerBalanceItem. This adapter only holds balance items, but anything else reaching the listener would throw ClassCastException, and I want that to be a visible failure.

Tests should pin down a few things. Tapping a balance row calls selectedBalanceItem with that exact item. Emitting showBalance updates the adapter and redraws all rows. Emitting balances replaces the adapter's items. The divider still binds grayLine at 60.